When a serialized payload contains a field index the deserializer does not recognise, the failure raised is a generic index error. Callers and error reporting cannot tell it apart from ordinary indexing bugs. Unknown-field failures should surface as the serialization library's own unknown-field exception.

Right now `throwUnknownField(int i)` builds the message "An unknown field for index " joined with the index through `SecurityUtil.concat`, then throws it as an `IndexException`. That type says nothing about serialization. Any handler that catches the kotlinx serialization exception hierarchy to deal with bad payloads misses it. So a malformed or newer-schema message probably escapes as an unrelated runtime error. I want to keep the message text exactly as it is and only change the thrown type to `kotlinx.serialization.UnknownFieldException`, which is what generated serializers normally throw for this case. I'll write the fully qualified name so it can't collide with other exception names in this file.

The Sentry breadcrumb scrubber `d` reads `GoldnetApplication.Companion` into a local. That local has to be typed as `AppCompanion` because the companion type changes along with other files. Other callers that expect `IndexException` from `throwUnknownField` still need checking. A test should call `throwUnknownField` with some index and assert both that an `UnknownFieldException` is thrown and that its message is unchanged.